The terminal action analysis route handlers (AAC, TC, error, expired application, not-yet-effective application) allocate small Object arrays and fill them with flag values that nothing ever reads. This dead code clutters the routing logic and costs allocations on every transaction. Remove it without changing any routing outcome.

In AacRouteHandler.run, each flag read from TerminalActionAnalysisData is also copied into its own freshly allocated Object array: aacArgs, pidLimitArgs, odaArgs and cdaArgs. None of these arrays is passed anywhere or read afterwards. The routing decision uses only the local booleans isAAC, pidLimitReached, offlineDataAuthenticationWasNotPerformed and cdaFailed, along with the derived onlyPidLimitReached check. So the arrays do nothing except allocate and box values. The same pattern appears in the TC, error, expired-application and not-effective handlers, so I am cleaning all of them together.

I am deleting only the arrays and the stores into them. The local booleans stay, because they keep the conditions readable and the comments refer to them. Reading the fields is free of side effects, so the behaviour cannot change. Tests should pin down the AAC routing: pidLimitReached alone takes the limit-reached route, while pidLimitReached together with cdaFailed leads to decline.